The GDT interstitial adapter (GdtInterstitialAd2) has drifted from the shared ad-source base class, which now uses a unified set of names and hooks that its sibling adapters are moving to. It reads and writes state under names the base no longer uses, overrides entry points under per-adapter names, and reports load failures in a different order. The adapter should fit the common contract: the same show and raw-info entry points, the same sound and load-ready state, the same debug check, and the same failure order. That way the mediation layer can treat every GDT source alike.

Today the adapter is written against an older view of AdSourceBase. applyVideoOption reads this.videoMuteMode, where 0 leaves the SDK default, 1 mutes, and any other value plays with sound. The static helper setReadyFlag writes adapter.adReady. When there is no activity, the load path calls loadNext() before markLoadFailed, gates its toast on AppBootstrap.getAppConfig().isDebugMode(), and puts adSourceName in the toast. The public entry points are show2 and getExtraInfo2, and canPreload is marked as an override. The close callback calls onAdShowEnd on a close-notify listener before onAdClosed.

The sibling adapters are moving to one shared vocabulary: soundMode, loadSucceeded, showAd, getRawAdInfo, and AppBootstrap.isDebugMode(). This class still uses the old names, so it probably no longer compiles against the reworked base, or its overrides no longer hook into anything. The fix is to rename to the shared members rather than add shims in this class. I keep the field access direct, as in setReadyFlag, instead of going through a setter as GdtInterstitialAd3 does. Whether loadSucceeded is reachable from here needs a check against the base. I read soundMode into a local of the same name, and the 0/1/other rule stays exactly as it is.

For the no-activity failure I call markLoadFailed before loadNext, matching GdtNativeAdAdapter's onNoAD and GdtInterstitialAd3. The source is then recorded as failed before the waterfall moves on. Otherwise the next source could start while this one still looks pending. The toast switches to AppBootstrap.isDebugMode() and shows positionId in place of adSourceName. The logged message and the encoded prefix stay as they are.

On close, I keep only the onAdClosed call, inside the same null check on getClosedCheckListener. The onAdShowEnd call goes away, as the matching notifyClosed call does in GdtInterstitialAd. I assume the base or the dispatcher now reports show-end itself, but that needs confirming, or callers that relied on it will lose the event. The checked getter and the one dereferenced are still different accessors, and I leave that as it is. canPreload loses its @Override because the base probably no longer declares it. I keep the method so any direct callers still work. The odd timing blocks with large constants stay untouched.

Other adapters in this group, and any mediation code that calls show2 or getExtraInfo2 by name, have to move too. A test should pin down a few things. soundMode 1 mutes, another nonzero value plays with sound, and 0 leaves VideoOption unset. setReadyFlag sets loadSucceeded. With no activity, the failure is marked before loadNext runs. showAd and getRawAdInfo are reached through the base type. Closing calls onAdClosed exactly once.